The settings main route's NavigationViewModel lookup calls a view model entry point whose signature probably does not resolve against the lifecycle library in use. It should build and still give the Hilt-created, owner-scoped instance that stays the same across recompositions.

Right now the route builds a Hilt factory scoped to the current ViewModelStoreOwner. It then calls ViewModelKt.viewModel with the class, the owner, a null key, that factory, the composer and the flags 4168, 0, and casts the result to NavigationViewModel. The Vibration and SettingsGraph routes make the same call. So the cause is probably shared: that entry point does not match what the lifecycle library offers.

I could rewrite each call site against the library's own overload. I prefer one shared composable that has exactly the (class, owner, key, factory) shape and delegates to lifecycle's viewModel with the owner's default creation extras. That keeps every route identical, and the other routes switch to it in the same way. A test should check three things: the same instance comes back across recompositions under one owner, the Hilt factory is the one used, and the cast to NavigationViewModel holds.